The contract-change screen (InitiativeChangeContractActivity) no longer builds. The shared base activity, toolbar, prompt dialog, API service, sign helper, injection and dialog utilities it depends on now expose differently named methods, and sibling contract and repair screens are being moved onto those names. This screen should move the same way, so the module compiles and the screen uses the same shared entry points as its siblings. Behaviour must stay as it is: injection before the detail request, the retry view, the confirmation dialogs and their texts, the e-contract signing paths, the pay-date picker and the call-permission prompt.

This activity calls the shared infrastructure by names that the shared modules no longer provide. It injects extras with InjectProcessor.inject, wraps the content area with initLoadingView, adds the support menu item with toolbar.addMenuItem behind CityUtil.isShowCustomService, binds requests with bindLifecycle, shows progress with showLoadingDialog, and builds PromptDialog through create, setTitle, setMessage, setPositiveButtonText and setNegativeButtonText. It also calls LifeApiService.getContractChangeDetail, ContractSignHelper.startSign, LifeModuleDialogUtil.showChoosePayDateDialog, showPermissionDeniedTip, and the reason dialog's setOnReasonSelectedListener. The sibling screens are moving to lifecycleTransformer, showDefaultProgress, addMenuDrawableRes, CityUtil.isKeyCity and PromptDialog.build with setTitleText, setMessageText, setSureText and setCancelText, so this file is left pointing at names that no longer line up.

I want to rename the calls in place and not wrap the old names in local helpers or shims. The siblings already call the new names directly, and a local adapter would just hide which shared API the screen really uses. Each call keeps the same arguments and its place in the flow. The edit is mechanical, but every rename needs a check that it keeps the same meaning.

The order in onCreate matters. The comment there says injection has to happen before initData, because the detail request reads contractId, applyId and entranceType. injectActivity has to stay ahead of initView and initData. initLoadingViewById must still get R.id.contract_change_content, so a failed load still shows the retry view and onRetry still runs. The support button moves from isShowCustomService to isKeyCity. The question screen makes the same switch from its own check, but I still need to confirm that isKeyCity covers the same cities the old check did. If it does not, the button will appear or disappear for some users.

For the dialogs, the message and button texts stay as they are. The cancel and confirm prompts keep gravity 17, the source "2" prompt keeps Gravity.CENTER, and the 30-day start-date prompt keeps its HTML message. setOnPositiveClickListener keeps its name, so cancelContractChange, submitByChangeType and submitChangeRequest are still wired the same way. I still need to confirm that setSureText and setCancelText label the positive and negative buttons and not the other way round. The reason dialog must still pass "1" or "0" through to startChangeHouse, so setOnActionClickListener should take the same single-string callback. startContractSign has to keep both callback forms, the method reference to startEContractSign and the lambda that opens EContractActivity after submitChangeRequest succeeds. showPayDateWheelDialog should take the same three pay-date limits with this as the listener.

The progress shown by showDefaultProgress in cancelContractChange and submitChangeRequest has to be dismissed on both success and error, as before. The dismiss calls are not in these hunks, so I need to check whether they were also renamed in the base class. The other screens now use dismissProgressDialog, which suggests they were. getChangeDetail should return the same ContractChangeEntity observable that HttpObserver already expects, and showSettingsDialog should still take the message string for the CALL_PHONE denial branch.

The first test is that the module compiles. Beyond that, a test should confirm that the detail request goes out with the injected contract_id, apply_id and entrance. It should also show that the cancel and confirm dialogs render their titles and button labels on the right buttons, and that positive clicks reach the same handlers. The e-contract branch (is_e_contract "1") should start signing, while the other branch should call confirmContractChange. Choosing a change-house reason should forward the chosen value. Finally, a denied call permission with rationale suppressed should show the settings prompt.